The parameters of startRequest and startRequestWithCallback in ServerRequestTask have unclear "ab"-prefixed names (abUrl, abPostBody). Anyone reading or calling these methods can't easily tell what they mean. Rename them so each one plainly says it is the request's URL or body, and leave behavior unchanged.

Right now startRequest just forwards its two strings to startRequestWithCallback with a null PackFile. startRequestWithCallback copies them into the static url and postBody fields, and also resets callback, status, cancelled and responseLength before starting a thread on the shared instance. The parameter names abUrl and abPostBody carry a prefix whose meaning is unclear. They also make the assignment into the static fields harder to read. I'll rename them to requestUrl and requestBody. I won't reuse url and postBody as parameter names, because those would shadow the static fields, and the assignments would then silently write to themselves.

This is a local rename. Parameter names aren't part of a Java method's signature, so callers and the static fields stay as they are, and no other file needs to change. The javadoc above startRequestWithCallback doesn't name the parameters, so it stays accurate. Behavior doesn't change, so no new test is needed. Any existing tests of the request flow should still pass.